The profile-completion screen and several sibling screens refer to the AnyLayer dialog library through unclear short names, such as the type b_2 and a lookup method e. This is hard to read and easy to break. It also ties the screens to those exact names, so they should use the library's readable public API instead: Layer for the dialog type and getView for view lookups. Dialog behaviour must stay the same.

At present UserInfoPerfectActivity imports per.goweii.anylayer.b_2 and keeps dialogLayer as a nullable b_2. After building the field-edit dialog it looks up selnameTIL, selName and confirm with e<...>(id)!!. The !! throws if the layout lacks one of those views. In the result observer it takes the base class's dialog, returning silently if that is null, and finds btn_ensure with e. What these short names mean is unclear from the code. The same pattern runs through DisRecordAddActivity, the aid-apply activities, DisBaseFragment and PreciseTeamRecordActivity; DisRecordAddActivity also uses short calls for contentView, onClick, show and dismiss, and the aid-apply activities use one for dismiss. I'm moving all of them to the named API together so nothing keeps a mix of old and new names.

In this file the change is a one-for-one rename: the import and field type become Layer, and each e becomes getView. I'm keeping the nullability and the !! assertions as they are, so a missing view still throws where it does now, and the null-dialog early return stays. Some things still need a look: the base class's dialog property, and whether ToastUtil.showResult and ResultEnsureClickListener accept a Layer. If they are typed on the old name, they must change as well. A check should confirm that the project compiles, that the edit dialog opens with its input and confirm views found, and that the result dialog's ensure button still gets its click listener.